The painting screen's touch handler reads and writes its one-time guide flags ("prefPaintGuideShown", "prefHintGuideShown") through a PrefsUtil helper that this library does not provide. Those boolean flags should be read and written through the library's own PrefUtils helper, so the handler builds and the flags persist.

PrefUtils today only hands back a copied string set from the "misc_prefs" SharedPreferences, always through the application context. PaintTouchHandler calls PrefsUtil.getBoolean and PrefsUtil.putBoolean for its guide flags, and this library offers no such helper. So I give PrefUtils a boolean getter that takes a default, and a matching setter. Both use the same "misc_prefs" file and the application context, as the existing string-set method does. I then switch the handler's calls over to them. I use apply() so writes happen in the background. That matters because the paint guide flag is set during painting and then handed to SyncManager. Whether sync needs the value on disk first is worth a look.

The default matters. "prefHintGuideShown" is read with a default of true, so an unset pref schedules no hint. The method must return the caller's default as given and not coerce it. A test should cover three things. A missing key returns the default, both true and false. A put followed by a get returns the stored value. After the first paint, "prefPaintGuideShown" reads true.